PayWebViewActivity no longer compiles against the reorganized shared libraries. The logger, the broadcast helper it uses to announce payment results, and the HTTP entry point it uses to poll order status have all moved or been renamed. Its lifecycle overrides also no longer match the visibility that its base class HaloBasePayWebView now declares. The payment web view has to build and behave as before: poll the order's check endpoint, broadcast "pay_success" or "pay_failed", and finish on failure. Checkout depends on this screen, so it has to keep working.

Today PayWebViewActivity pulls Logger from com.common.log, BroadcastHelper from the invitation_card module, and HttpClient from library.http. It calls HttpClient.getInstance(this).request(2001, 4001, REQUEST_ORDER_STATUS, entity, ApiUrls.PAY_RECORD_URL, PayStatusBean.class, this) to check payment status. When the result's data.status is "1", it sends the "pay_success" broadcast. Otherwise it sends "pay_failed" and finishes. The sibling activities being moved at the same time point to the new homes: Logger under the log package, BroadcastManager in com.peltebex.wedqq.common, and HttpRequest in library.http, which keeps the same getInstance(...).request(...) signature. So this is an import and name swap, not a behavioural change.

I'll keep every argument, the request codes, the URL constant and the broadcast action strings exactly as they are. Receivers elsewhere, such as the order detail screen that listens for payment results, probably key on those action names. I'll also keep the Logger.e calls and the early return when data.data is null. The onCreate and onResume overrides go from protected to public, and I also have to confirm that HaloBasePayWebView declares them public. Java forbids an override from narrowing visibility, so that is probably why the protected overrides no longer compile. Widening to public is the smallest fix. I'll leave the NBS tracing calls in those methods alone.

Before this builds I want to check that BroadcastManager.getInstance().sendBroadcast(Context, String) has the same shape as the old BroadcastHelper method. I also want to check that HttpRequest.getInstance exists alongside the with(...) form that other callers use. A test should confirm two things. A "1" status causes a "pay_success" broadcast and the activity stays open. Any other status causes "pay_failed" and the activity finishes. The status request should still go to PAY_RECORD_URL with the order id and the "check" path segment.